On the My tab, a parent sees their children but not any of the children's homework. The tab strip and pager that teachers use for their assigned work are simply hidden for parents. Parents want to follow what their child has been given and what is still outstanding. The My tab should show the children's finished and unfinished homework on two tabs, titled like the existing "finished/finishing" strings. Tapping an entry should open that homework's detail.

TeacherFragment decides between teacher and parent by checking whether MyApplication.currentUser.role.name equals "teacher". In the teacher branch the SlidingTabLayout and ViewPager, which the fragment finds directly from rootView, show the work the teacher has assigned. In the else branch, which parents reach, lnWorkDiv and lnMakeWork are hidden, and so are slidingTabLayout and viewPager. That is why a parent never sees any homework.

The layout and WorkFragment already exist, so I don't want a separate parent-only view. I'll keep the tab strip and pager visible for parents and give them two WorkFragment pages. The first page gets a Bundle with "work" set to 1, meaning completed. The second gets no arguments, meaning uncompleted. The pages go through PageFragmentAdapter with getChildFragmentManager(), because this is a fragment nested in the main activity. The tab titles are R.string.finished and R.string.finishing. I'm relying on WorkFragment to use a parent-specific source, probably the child_work_infos and child_uncomplete_work_infos endpoints, when the role is parent. That, and the item layout for a child's entry, still needs a look and may change alongside this. Parents should still not get the make-work controls. The class comment needs updating to mention the children's homework.

A test should log in as a parent and open the My tab. It should check that the tabs read 已完成 and 未完成 and that entries show, such as 小明完成了朗读作业 and 王老师发布了朗读作业. Tapping an uncompleted entry should launch WorkDetailActivity carrying the matching HomeWork id.